The app sends its analytics events to both Firebase Analytics and AppMetrica, and we want Firebase Analytics gone so events go to AppMetrica alone. That means fewer SDKs and one place to read the numbers. The rating flow must keep reporting the same things: a RATE_APP event carrying the star value, and a POST_REVIEW event with result "yes" once the user agrees to go to the store. The splash event must also still be reported. The rate and splash tests need to keep checking all of this after Firebase is removed.

Right now the rating test reads events from the Firebase Analytics test instance. Its lastEvent helper calls FirebaseAnalytics.getInstance on the Robolectric application, takes the last logged event with the given name, and gets back a Bundle. The assertions then call getInt("rate") and getString("result") on that Bundle. AnalyticsTest does something similar: it checks that SHOW_SPLASH appears in Firebase's logged events and also in YandexMetrica.reportedEvents. Once the app stops logging to Firebase, both Firebase-based checks lose their source. The Firebase import would probably not even resolve after the dependency is dropped.

AnalyticsTest already relies on YandexMetrica.reportedEvents for SHOW_SPLASH, so the simplest fix is to point lastEvent at that same list and drop the Firebase and RuntimeEnvironment imports. A reported event's second element is an attribute map, not a Bundle, so the assertions become plain map lookups such as ["rate"] and ["result"]. I keep the `!!`, so an event reported with no attributes fails loudly instead of passing by accident.

The catch is value types. assertEquals(5, map["rate"]) only passes if the rating is stored as an Int. A Long, a Float taken from the RatingBar, or a String would all fail. So the reporting code for RATE_APP probably needs a look to confirm it puts an Int into the attribute map, and that POST_REVIEW's result is the string "yes". The tests should pin down exactly those points: RATE_APP carries 5 or 4 as an integer, POST_REVIEW carries "yes" after the store intent fires, and four stars leaves neither dialog open. In AnalyticsTest, the Firebase SHOW_SPLASH assertion simply goes away and the AppMetrica one stays.